Some subscriptions lose real servers on import. A Mihomo/Clash config whose proxy items start at column zero, with no indent under "proxies:", probably yields nothing, and a nested block such as reality-opts may go unread. In plain link lists, WireGuard links, Shadowsocks user info in URL-safe base64 without padding, and vless links with a bracketed IPv6 host can also fail to parse. Each of these should give its real servers with correct fields, and should not raise keep signals, so users keep working nodes.

The parser code still needs a look. The Mihomo reader probably expects list items indented under "proxies:". So an item starting with "- name:" at column zero is likely missed, or merged with the next key. A "rules:" section that follows at column zero has its own "- MATCH,DIRECT" item, and that must end the proxies block rather than become a proxy. Inside an item, the nested "reality-opts:" block with "public-key" should set security to "reality". If the nested lines end the item or are dropped, that field is lost.

For links, several separate weak points are likely. The WireGuard scheme may not be recognised at all. Shadowsocks user info is probably decoded only as standard, padded base64. I pick the password "a?>" because its bytes probably give '-' or '_' in the URL-safe alphabet, so a strict decoder would fail or garble it; the 15 bytes of "aes-256-gcm:a?>" leave no padding to drop. A bracketed IPv6 host has to come out without its brackets, even when the path holds its own "[x]" that a naive bracket search could grab first.

I put these checks into the existing table test instead of writing new test functions. Each case is a parse result, the expected real servers in order, and the expected keep-signal kinds, here empty. The order check also catches extra or missing entries. Two direct assertions cover the fields the table does not check: "reality" as the security of the first column-zero proxy, and "a?>" as the decoded password of the second link. Together these confirm that the entries are both found and read correctly.